Dialog fragments built on our base dialog class have no standard place to keep a presenter, so each subclass has to remember to tear its presenter down, and one that forgets can leak it past the dialog's view. Dialogs should get the same presenter cleanup that activities do. They should also offer one click entry point instead of two duplicate ones.

Right now BaseDialogFragment inflates its binding and shows or hides a LoadingDialog. Its onDestroyView only calls hideProgress before super. It has nothing to do with presenters. It also has two click hooks: an empty onClick, and a doClick that only forwards to onClick for layouts that bind doClick. BaseActivity is gaining a protected basePresenter that is destroyed in onDestroy, and BaseFragment is moving from doClick to an overridden onClick. I want the dialog base to match both. I'll add a protected BasePresenter field and call destroy on it in onDestroyView, after hideProgress and before super. I'm tying it to the view rather than onDestroy because the presenter belongs to the dialog's view, and the view can go away before the fragment does. A null check covers dialogs that have no presenter.

Removing doClick means any dialog layout that still binds doClick, and any subclass that overrides it, will break. Those need to be found and moved to onClick. Adapter view holders and item bindings keep their own doClick, so this does not touch them. A test should check that destroy runs exactly once when the view is destroyed, and that a dialog with no presenter closes cleanly.